Across the app and its Robolectric tests, every `findViewById` result is still explicitly cast to its view type (ImageView, TextView, RecyclerView, AdView). The casts are redundant and clutter the code. They should be dropped everywhere so lookups read cleanly, with behaviour unchanged.

Today `RabDetailsActivityTest` writes `(ImageView) activity.findViewById(R.id.rabImage)`. The same pattern shows up in `RabDetailsActivity`, `CustomAdapter.MyViewHolder`, `MainActivity.initialization`, `MainActivityTest.list` and `StartApp.start`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment or return type, so the cast adds nothing. Linters probably flag it as redundant. I'm removing it in each of those spots so the style is consistent throughout the project.

The only place type inference matters is where the result is assigned or returned, and every case here has that. Where the result is used inline, as in `((TextView) activity.findViewById(R.id.dutyOfArea)).getText()`, the cast is still needed because no target type exists, so I leave those alone. Behaviour doesn't change, so the existing test assertions on the drawable resource and text already pin it down, and no new test is needed.